The repair-shop model reuses a vehicle-violation class. Its fields are named for cars: plate number, engine number, phone and owner name. Yet it holds a shop's type, name, latitude and longitude. This makes the shop list code misleading and easy to break, because reading a shop's coordinates means calling "getPhone" and "getOwnerName". The model and everything that reads it should use names that match what the fields actually hold.

Today ShopListAdapter reads a shop's network type from getPlateNumber and its name from getEngineNumber. It fills the service-items line from getAddress. It builds the LatLng by parsing getPhone as latitude and getOwnerName as longitude. The response handler fills those same setters from the JSON keys netType, netName, serveProj, bdLat and bdLng, so the data is correct but every name lies. The detail screens have the same problem: the address comes from getModel, the phone from getColor, the shop id from getVin, and the service items from getViolations.

I'm turning Shop into a real shop model with id, name, regAddress, address, tel, longitude, latitude, services, type and items. I'm not adding a separate class beside the old one, because Shop is only used for shops. The existing address field changes meaning here: it now holds mgAddress, not serveProj. Any reader of getAddress has to be checked, and the adapters must switch to getServices. The change has to reach ShopListAdapter, RepairShopAdapter, the handler, both info activities and both submit listeners together, or they won't compile. The rest of the project still needs a search for the removed getters. Behaviour should stay the same. A test should feed a sample JSON object through the handler and check that latitude and longitude parse in the right order, that the type "FOURS" picks the right icon, and that names longer than eight characters are cut with "...".